The environment/configuration dependency reaches consumers under several different type names. The liveness presenter factory asks for an EnvironmentConfig. Network clients ask for an EnvironmentConfigProvider. The login wrapper injector and the app component use AppEnvironment. The theme bitmap manager uses EnvironmentConfig. This split makes the dependency graph hard to follow and risks consumers getting different bindings for what should be one shared configuration. Every consumer, including the face liveness presenter's factory, should depend on the single LDB configuration provider, so that one binding serves the whole graph.

Today LivenessPresenter_Factory keeps a Provider<EnvironmentConfig> in its environment field. It takes that same type as the last parameter of both its constructor and its static create method, and forwards it along with the other providers. The factory only stores providers and passes them on, so the type of the environment is the only thing that ties it to EnvironmentConfig.

The root problem is that one concept has several type names across the graph. Elsewhere the app component already builds a single retrofitProvider that most network clients draw from, and that is being moved to LdbConfigProvider. If this factory keeps asking for EnvironmentConfig, the component has nothing to hand it once the graph is unified. I could add a binding that adapts or aliases the old type instead, but that keeps the split alive and is the very confusion I am trying to remove. The plain fix is to change the import and the three type references to LdbConfigProvider and leave the field name environment as it is. Keeping the name keeps this edit small, even though the name no longer matches the type closely. The class comment notes that bitmapStore comes before preferences in create and in the constructor, while the fields are declared in another order. That ordering must stay as it is, because callers pass arguments by position.

Other places have to change with this. FaceLivenessPresenter's constructor probably takes the environment as EnvironmentConfig as well, and it needs to accept LdbConfigProvider. The component code that calls LivenessPresenter_Factory.create must pass the unified provider. Any calls the presenter makes on the environment need checking against the methods LdbConfigProvider really offers, since the two types may not share an API.

A test should build the component and check that the presenter gets the same LdbConfigProvider instance the rest of the graph uses. It should also confirm that the arguments still line up by position, especially bitmapStore before preferences, so that no provider is swapped when the factory builds the presenter.